The code that syncs subscription prices and past purchases works against billing types with unclear names and single-letter fields such as `j_2`, `.c`, `.h`, `.b.a` and `purchase.c`. It also needs unchecked casts to read offer lists. This is hard to read and breaks whenever those internals move. I want it to use the public Play Billing `ProductDetails` and `Purchase` API while storing the same prices and recognising the same purchases. The paywall also needs shared error messages for "no product or plan to buy" and "no subscription found", so callers report these cases the same way.

When product details arrive, `PurchaseSync` walks every `j_2` and matches each one to a `SubsAbType` by comparing `item.productId` with `productDetails.c`. If `productDetails.h` is not empty, it casts that field to `List<j_2.d_2>` and reads three things from each offer: the pricing phases through `offerDetails.b.a`, the offer tags through `offerDetails.c`, and the formatted price and micros through `pricingPhase.a` and `.b`. It stores these in `SharedPrefs` under the tag, but only when the offer has exactly one tag and one pricing phase. The purchase sync reads `purchase.c` as an already parsed JSON object and takes either its `productIds` array or its single `productId`.

None of these field names says what it holds, and the raw casts hide type errors until runtime. The library has named getters for all of this. `getProductId()` replaces `c`, and `getSubscriptionOfferDetails()` replaces `h`. On each offer, `getPricingPhases().getPricingPhaseList()` and `getOfferTags()` replace `b.a` and `c`. On a pricing phase, `getFormattedPrice()` and `getPriceAmountMicros()` replace `a` and `b`. The getters are typed, so the casts go away. The loop structure stays as it is: the one-tag, one-phase check, the `SubscriptionPrefs.productIds` match, the string replacement on the formatted price, and the two `SharedPrefs` writes. Only where each value comes from changes, so the stored data should be identical.

`Purchase` has no public parsed JSON object, only `getOriginalJson()`. I could keep reading the internal field, but that leaves the same fragility. Instead I'll add a small static helper, `purchaseJson`, that builds a `JSONObject` from the original JSON. If parsing throws `JSONException`, it returns an empty object. The caller then finds neither key, `pids` stays empty, and the purchase is skipped, the same as a purchase with no product id today. The branch calls the helper once per check and once per read, so it parses the string a few times. That is cheap for a handful of purchases, though caching the object in a local would be tidier. I'm keeping it a public static so other billing code can reuse it.

Next to it go two public constants, `EMPTY_PARAMS_ERROR` and `NO_SUBSCRIPTION_ERROR`. They give one shared wording for a paywall that has no product or plan label and for a purchases query that finds none of the app's subscriptions. The call sites that should report these probably live in other billing or paywall files, and I still need to check which ones should switch to them.

The same migration has to happen wherever `j_2` appears. `PurchaseFlow.onProductDetails` moves to `ProductDetails` and builds its params with `BillingFlowParams.ProductDetailsParams.newBuilder()`, `setProductDetails` and `setOfferToken`. The `ProductDetailsCallback` interface must then declare `List<ProductDetails>`, or neither implementation will compile. `getSubscriptionOfferDetails()` can return null for non-subscription products. The existing `CollectionUtils.isEmpty` guard still covers that, and I'll confirm it treats null as empty.

Tests should feed fixed `ProductDetails` with several offers. They should check that only offers with exactly one tag and one pricing phase, whose tag is in `SubscriptionPrefs.productIds`, write a price string and a micros value under the expected keys. They should also check that the free-tag match on each `SubsAbType` gives the same result as before. For purchases, I want cases for original JSON with a `productIds` array, with a single `productId`, and with malformed text. The last one must produce no ids and no crash.